When an owner registers a store for the e-shop program and corrects a prefilled store field, such as the phone number, the submission still carries the originally filled value instead of what they typed. The submitted answers should match the form exactly as edited.

In the e-shop form fragment, the validation step checks that every field is filled. It then writes only the marker's longitude and latitude into questionForm entries 7 and 8. Entries 0 to 5, covering the store name, address, owner, ID number, phone and email, keep whatever placeholder they were loaded with. So any edit the owner makes to those EditTexts never reaches the request. I'll copy each field's trimmed text into its questionForm entry before sending. An empty field becomes null rather than an empty string. The map tap handler also adds a new marker on every tap and assumes the map exists. I'll clear the map before placing the single marker, guard against a null map, and log map setup failures instead of swallowing them.

The test opens the e-shop detail screen and waits for the prefilled email. It then overwrites the phone field, takes the photo, taps the map, signs and sends. It should check that the sent answers contain the newly typed phone number as an answer value.